In the value box course list, a course with no current price can still show a price label. This happens when its row reuses a view that earlier showed a priced course. The price should appear only when the course has a price and be hidden otherwise, so users never see a stale or misleading price.

In the bind logic of ValueBoxAdapterHolder, priceText gets its text and digit font when bean.currentPrice exists. Its visibility is then set to VISIBLE (0) only in that case. When currentPrice is null nothing touches the visibility, so the view keeps whatever state it last had. Holders in a RecyclerView are recycled, so a row that earlier showed a priced course keeps its visible label, probably with that course's old text still in it. The fix is to give the null case an explicit else branch that sets the view to GONE (8). That way every bind sets the state. I keep the raw integer constants the surrounding code already uses, and I update the comment to state the new rule.

I leave the pairData handling alone. Its comment says it also leaves rows untouched for counts other than two, which may have the same recycling issue and is worth a look separately. A test should bind a priced bean, then rebind the same holder with a null-price bean, and assert that priceText ends up GONE. It should also assert that a priced bean still gives VISIBLE.